Several doc comments and inline comments in the audio activities name methods and types that do not match the code. They mention TrackLoader, onCreateTrackMenu, onTrackContextMenu, TrackResult.empty(), isSameAs/sameAs and onlineStatus. Readers following these comments look for identifiers that do not match. The comments should refer to the identifiers the code actually uses.

In this activity, three comments point at the wrong identifiers. The TrackLoadListener Javadoc says queries go through TrackLoader, but the listener implements TrackInfoTask.Listener, and the query class is MetadataFetchTask. The onContextItemSelected Javadoc says the menu ids come from onCreateTrackMenu, but the method that builds the menu is onCreateTrackContextMenu. In the live-stream branch, a comment says a URL that failed before gets TrackResult.empty(), but the empty value comes from TrackInfo2.empty(). Behaviour is fine. The trouble is that someone searching for these names finds nothing, or finds the wrong thing.

I am only rewording comments, so no logic changes and no test applies. Before I settle on each name I still need to check that MetadataFetchTask, onCreateTrackContextMenu and TrackInfo2.empty() exist as written. The sibling activities have the same drift: isSameAs and sameAs should read isSamePlaylist, onTrackContextMenu should read onCreateTrackContextMenu, and onlineStatus should read online. I fix all of these together so the comments stay consistent across the files.